Code that uses the sports header binding expects a `root` field holding the layout's top-level ConstraintLayout, and so do several other view bindings. Today those bindings expose only `rootView`, so references to `root` fail to compile. Each affected binding should offer `root`, pointing at the same view as `rootView`.

Right now HeaderSportsBinding keeps its top-level ConstraintLayout only in the public final field `rootView`, which the constructor sets from its first argument next to rvLeagues, rvTopCollection, shimmerCategory and the text views. Callers that reach for `binding.root` probably exist elsewhere in the project, perhaps as Kotlin-style `binding.root` access. With no such field they don't resolve. The same gap shows up across many other bindings with a ConstraintLayout root: FooterServerAdd, ItemServer, ItemMatch, AddIptv, LeagueMatchItem and more.

I'll add a `@NonNull public final ConstraintLayout root` next to `rootView` and assign it the same constructor argument. I'm leaving `rootView` and `getRoot()` alone so existing callers keep working. Both fields will refer to the same instance, so nothing changes at runtime. The same two-line addition goes into each of the other bindings. A check worth keeping is that `root`, `rootView` and `getRoot()` return the identical object once inflated.